The music selection handler no longer matches the range seek bar it drives. It calls setup, listener, range, progress and end-of-progress methods that the seek bar no longer offers under those names, so the screen does not build. The handler needs to work with the seek bar as it stands today, without any change in behaviour. Play, pause, reset and resume inside the chosen clip must work as before. So must the initial range taken from the track duration and the reset when the progress reaches the end. The music picker depends on this screen.

Today the handler holds a `RangSeekBar` and treats it as a two-thumb range picker with a moving progress marker. In its setup it calls `initialize()` and registers a `RangeSeekBarBaidu.OnRangeChangeListener`. In that listener it overrides `onRangeChanged` and `onProgressEnd`. Playback drives the marker through `startProgress`, `pauseProgress` and `resetProgress`. Resume reads `getProgress()`. Once the player is prepared, the handler fills the bar with `setRangeValues`, `setSelectedMinValue` and `setSelectedMaxValue`.

The seek bar's public API no longer uses that vocabulary. Its listener interface is now `RangeListener`, registered through `setListener`, and its end callback is `onAnimationEnd`. The marker is driven by `startAnimation`, `stopAnimation` and `resetAnimation`, and read with `getProgressValue`. The range is set with `setRange`, `setMinValue` and `setMaxValue`. Two-thumb mode is switched on with `enableDoubleThumb`. The mismatch between the field type `RangSeekBar` and the listener's owner `RangeSeekBarBaidu` is unclear to me. I will leave it alone, since the field is already cast to `RangSeekBar` and the listener is already nested in `RangeSeekBarBaidu`.

I could add forwarding methods under the old names to the seek bar. That would keep two names for every operation, and the old ones would soon rot. The handler is the caller, and every call site maps one-to-one onto a new name, so I will rename the calls here. The mapping is mechanical but not quite literal. `pauseProgress` becomes `stopAnimation`, and I have to trust that stopping leaves the marker where it is. The pause-then-resume path depends on that, because it reads the marker position back. That still needs a look in the seek bar. `initialize()` becomes `enableDoubleThumb()`, which should still give a range with two thumbs.

Some things must not move. The casts in `onRangeChanged` assume Long values. That holds only because the range and thumbs are still set with `Long.valueOf(...)`, so those arguments stay as they are. The rule that `clipEnd == 0` means "use the full duration" stays, as do the `listener.onRangeChanged` call and the button image choices. The null checks on `seekBar` in the pause, resume and end paths stay. The resume logic keeps its bounds: it resumes from the marker only inside [clipStart, clipEnd] and otherwise seeks to `clipStart`. With a 5000–20000 clip, a marker at 12000 resumes at 12000 and one at 30000 resumes at 5000. The override must be renamed to `onAnimationEnd`. Otherwise the anonymous class no longer implements the interface, and the reset-and-pause on reaching the end never runs. The same goes for the completion path, which resets the marker before it releases and recreates the player.

Other users of the seek bar in the project probably need the same renames. I still need to search for the old method names beyond this file.

A test should run the picker under Robolectric and load a track. It should check that the range equals 0 to the duration. It should check that the maximum thumb falls back to the duration when no clip end is given. Toggling play should start and stop the marker without resetting it. Resuming with the marker outside the clip should restart at `clipStart`. Firing the end callback should reset the marker and pause the player.